Several client screens and the HUD spell out fully qualified names inline, such as java.util.Map, java.util.Collections and net.minecraft.world.phys.AABB, in place of imports. This makes the code noisy and inconsistent with the rest of the file. Clean these references up without changing behavior.

In BestFriendConversationScreen, the two static caches LAST_LINE_BY_ENTITY and LAST_DOUBT_OPTION_BY_ENTITY are declared with java.util.Map and java.util.HashMap written out in full. The doubt-option shuffle also calls java.util.Collections.shuffle and java.util.Collections.swap by full name, while the surrounding code already uses short names like ArrayList and Random. I switch these to simple names: Map, HashMap, Collections. The shuffle-then-swap logic that avoids repeating the last doubt question stays exactly as it is. I need to make sure the file imports java.util.Map, HashMap and Collections. A wildcard java.util import would cover them too, so the import block needs a look. There must also be no clashing class named Map or Collections elsewhere in the imports.

The same cleanup goes into PartnerTalentTreeScreen, which spells out java.util.List and ArrayList, and into RelationshipHud, which spells out net.minecraft.world.phys.AABB. Each of those files needs matching imports. This is purely cosmetic, so the test is simply that everything compiles and that conversation options and tooltips behave as before.